The week tire-pressure monitor screen's binding class gives callers its two chart views and two real-time status views typed only as plain View. Fragment code that wants to feed data to the charts or update the connection status has to cast each field by hand, and a wrong cast only fails at runtime. The binding should expose these four fields as the custom view types they are in the layout, like the other tire-monitor bindings, so the compiler checks their use and the casts go away.

Right now TireMonitorWeekFragmentBinding declares frontChartView, rearChartView, frontRealTimeView and rearRealTimeView as android.view.View. The constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. After each lookup it breaks out of the missingId block if the result is null. Every other field in this class already carries a concrete type (TextView, LinearLayout, ViewStub), so these four are the odd ones out. The likely reason is that the layout uses custom widgets and the binding was never brought in line with them.

I plan to retype the two chart fields as TirePressureDayMonitorView and the two real-time fields as TireConnectStatusView. Both types come from com.vallaren.cloud.modules.tirepressure.view, with the chart type in its dayweekmonitor subpackage, so the class needs those two imports. The field declarations, the constructor parameters and the locals in bind() all have to change together. findChildViewById is generic in its return type, so the locals simply take the new types and need no casts. The null checks and the missingId break stay exactly as they are. The other tire-monitor bindings get the same treatment: the on-time fragment's sensor views and the day fragment's frontTire and rearTire become TireConnectStatusView. This keeps the connection-status widget typed the same way on all three screens.

I could leave the binding as it is and cast inside the fragment. That hides the mismatch instead of fixing it, and it gives up the point of having a binding at all. The main risk is a wrong type. If the layout actually uses a different class at any of these ids, inflation still succeeds but bind() throws a ClassCastException. So I still need to check the week fragment layout XML and confirm each id's element matches: TirePressureDayMonitorView for frontChartView and rearChartView, and TireConnectStatusView for frontRealTimeView and rearRealTimeView. Callers that currently cast these fields should drop the casts. Any caller that assigns them to View keeps compiling.

A test should inflate the week fragment layout and call bind(). It should assert that each of the four fields is an instance of its expected class and is not null, and that bind() does not throw. It should also confirm that rootView is the inflated LinearLayout.